ClockUtils has several near-identical clock-check methods, including reportTimeDirection, checkTimeDirection, logTimeDirection, compareClockTimes and reportClockStatus. Each takes a snapshot of the wall clock and compares fresh reads against it. That snapshot is named `end`, but it is taken before any comparison, so the name suggests the opposite of what it holds and confuses anyone reading or reviewing the checks. The same pattern elsewhere in the project uses a scatter of unrelated names for this value. I want the snapshot named for what it is, consistently across these checks, with no change to what they print or when.

Each of these ClockUtils methods stores System.currentTimeMillis() in a local called `end`. It then reads the clock again, once for a strictly-less-than comparison and, if that fails, once more for an equality comparison. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which branch is taken. The logic is fine as wall-clock logic. The problem is only the name: `end` reads like a value captured after something finished, when it is the baseline taken first. That makes the comparisons look inverted to a reader.

I'm renaming the local to `start` in each method and leaving the comparisons, the messages and the separate clock reads untouched, so behaviour stays identical. I considered folding the duplicated bodies into one shared helper, since the methods are copies of each other. That would change structure across several public methods and goes beyond a naming cleanup, so I'm keeping the edit to a pure rename. I'm also choosing `start` rather than something like `now` so these methods line up with the other clock checks being renamed to `start`, such as DateSupplier.checkTimeAdvance, ClockProbeD.compareClockTicks and SignalPrinter.detectClockSkew. ClockChecker.compareClockTime is the exception: there the local becomes `now`.

The local is method-scoped, so there is no risk of shadowing or of clashing with a field. I still need to check whether other methods in ClockUtils outside these hunks use the same pattern with the old name. There is little to pin down in tests beyond the existing behaviour. The realistic output for an ordinary clock is either "Time stood still!" or "Ok, time still moving forward", and a test can at most assert that exactly one of the three messages prints per call. Any such test should pass unchanged.